Our coroutine bodies, such as ObserveSuccessLambda and the other load-state and effect lambdas, extend SuspendLambda2. We want them all on the single SuspendLambda base, so there is one coroutine base class to maintain. None of these lambdas should change behaviour.

ObserveSuccessLambda maps the paging refresh state to a success flag. It extends SuspendLambda2 and implements Function2. Many sibling classes follow the same pattern: ActiveStateFlagCoroutine, LoadingStateFlagCoroutine, WidthClampEffect, JobStateEffect and others. Some name the parent by its full path, coroutine_impl.SuspendLambda2, and some import it. I want all of them to extend SuspendLambda instead. In each file I change the superclass and import coroutine_impl.SuspendLambda, and I drop the old import where there is one. The class bodies stay as they are.

This only works if SuspendLambda has what these bodies use. That means the constructor taking an arity and a Continuation, plus the invokeSuspend, create and invoke methods these classes override. I still need to check that against each class before the move. I also need to search for any SuspendLambda2 users left in the remaining files so the move is complete. The test should confirm the mappings stay the same. A completed load gives true, and loading or an error gives false. Each lambda should still complete once without suspending where that applies.